The view-data screen builds its own Volley request queue each time it is created, as other screens also do. Each screen should use the app's single shared queue instead. That avoids a pile of separate queues and their worker threads, and lets tagged requests be cancelled in one place.

Right now onCreate in this activity calls Volley.newRequestQueue(getApplicationContext()) and stores the result in requestQueue. Every time the screen is opened, a fresh queue starts up with its own threads and cache, and nothing here ever stops it. The app already has MySingleton, which hands out a shared queue through getInstance().getRequestQueue(). Cancelling by tag only works on requests that go through that shared queue. So I am switching this screen to the singleton, the same way Cardstudentdetail, LogIn and ChangePassword are being switched. Once that is done, the Volley import is no longer used and comes out.

MySingleton.getInstance() takes no context, so I assume it is set up early, probably in the Application class. That still needs a check, because this screen would fail in onCreate if it were not. Nothing else changes here: the progress dialog and requestQueue usage stay as they are. A test should open this screen repeatedly and confirm it gets the same queue object each time, and that its requests still finish normally.